Code across the app still logs through the commons `Logger2` class. We want every call site, including BoardDetailActivity's refresh handler, to use the single `Logger` class in the same package, so the project has one logging entry point instead of two parallel names.

Right now BoardDetailActivity imports `com.peldatia.android.commons.log.Logger2`. Its `onRefresh` calls `Logger2.forTag("BoardDetailActivity").d("onNetworkError")` before showing the error snackbar. The same pattern runs through utilities, interceptors, preferences and views: each keeps a `Logger2` field built with `forTag`. The work is a mechanical rename to `Logger`, which also lives in `commons.log`. I'm relying on `Logger` offering the same static `forTag(String)` factory and the same `d` method, so tags and messages stay as they are. I still need to confirm that it actually does.

I'll keep each tag string untouched, "BoardDetailActivity" here and "CurrentApp", "ObjectPool" and the rest elsewhere, so log filtering doesn't change. I won't add a wrapper or alias. Every file that uses `Logger2`, including ones I haven't opened yet, has to switch. If any are missed, the build will probably fail once `Logger2` goes away. A successful compile with no remaining `Logger2` references is the main check. Beyond that, spot-checking the tagged output is enough.